The Robolectric tests repeat the same UI steps in each class. Logging in, opening a side-menu tile, typing into text fields, reading the stored login token and reading a label off a screen are all written out by hand. The change-password tests copy this boilerplate from the login and stock-list tests. That makes the tests noisy, and if a view id or preference key changes, every copy has to be fixed. I want the change-password tests to use the shared test base for these steps, so they read as short scenarios and behave exactly as before.

Right now openChangePassword logs in and clicks the home screen's imagemenu. It then waits for the side-menu dialog, finds gridviewfloat and calls performItemClick on position 4 with a null view, then takes the next activity. submit casts three views to TextView and sets their text. The wrong-old-password test types into et_un and et_pw and clicks btn_login by hand. It also reads txtuser through getWindow().getDecorView(). serverRefusalIsShown reads "tokenpref" from the default shared preferences itself. Every one of these steps also appears in LoginTest and StockListsTest, which is why I am pulling them into AppTestBase.

The base class is taking on loginScreen, typeAndLogin, token, openSideMenu and openFromMenu, plus typing and text-reading helpers that take an Activity. login itself now goes through loginScreen, typeAndLogin and next. So this class can drop its GridView, TextView and PreferenceManager imports and shrink openChangePassword to one call. I am keeping openChangePassword and submit as thin local wrappers instead of inlining them. The tests still read in terms of "open the change-password screen" and "submit these three values", and position 4 stays named in one place.

One behaviour shift needs a look. openFromMenu passes a real item view, built from the grid's adapter, where this class used to pass null. If the menu's click listener ignores the view, nothing changes. If it ever reads the view, the new call is closer to a real tap and removes a possible null dereference. The text overload that takes an Activity should look the id up from the decor view, as the old calls did, so the txtuser assertion does not change meaning. The token helper uses the same "tokenpref" key and empty default, so serverRefusalIsShown still sends the same token to changePassWord.

The other test classes change alongside this one. LoginTest loses its private loginScreen and typeAndLogin in favour of the shared ones, and StockListsTest's openMenu and search get simpler. The tests themselves pin the expected behaviour. After a successful change, the old password must fail with "Invalid username or password", no activity must start, and logging in with the new password must show "ravi" in txtuser. A refusal from the server must still appear in a dialog. All of these should pass unchanged after the refactor.